When a reading is requested through the job request handler, devices of the Frako variant of the AD08 and EDL devices get no job. They are never read on demand, even though comparable types such as AD08, MSL, MSL2 and MSL3 are. The request handler should start the matching read job for these two device types with the requested from/till range, the same way it already does for the other types. On-demand readings then work for every supported device type.

The request handler picks a job by running an instanceof chain over the DBDevice. Each branch casts the device and builds the matching job with from and till, such as MSL2Job, MSL3Job and AD08Job. Neither DBAD08FrakoDevice nor DBEDLDevice has a branch, so requests for these devices fall through and no job is created for them. The data server dispatches the same way and gets an AD08Frako branch along with this, so both entry points should accept the same device types.

I'm adding two branches that follow the existing pattern. The Frako branch goes right after the AD08 one, and EDL goes among the MSL-family entries. Branch order matters only if one DB device class extends another. I should check whether DBAD08FrakoDevice subclasses DBAD08Device, or DBEDLDevice subclasses an MSL device class. If either does, the earlier instanceof check would catch it first, and the new branch would have to come before its parent. Adding two branches is simpler than a lookup table and fits the code as it is.

Both job classes need a constructor taking their DB device plus from and till, and the two packages must be imported. The server side gives AD08Frako a 30‑minute wait like AD08, but this handler sets no wait time, so nothing more is needed here. A test should build a device of each type, send a request and check that it gets an AD08FrakoJob or EDLJob, not another job or none.